In the QQ share channel, the private helpers that share a link to QZone and to a QQ friend are named shareToQzone2 and shareToQQ2. The trailing "2" suggests an older or alternate version and confuses readers. They should be named plainly after what they do, with link sharing behaving exactly as before.

The share dispatcher sets this.subType and switches on it. ShareSubType.Q_ZONE calls shareToQzone2 and ShareSubType.QQ_FRIEND calls shareToQQ2. Any other sub type reports onShareFail with -202. The "2" suffix carries no meaning that I can find in these helpers. The QZone helper builds its params and calls api.shareToQzone(activity, params, uiListener), so renaming it shareToQzone puts a private method next to an SDK method of the same name. That is fine, because the SDK call goes through the api receiver and the arguments differ, so nothing resolves to the wrong method. I rename both helpers and their two call sites and leave the bodies and signatures alone.

Because both functions are private, nothing outside this class can refer to them. I still need to check the rest of the class for any other call or reflective lookup that uses the old names. Behaviour does not change, so the main check is that it compiles. A test would confirm that Q_ZONE and QQ_FRIEND still reach the QZone and QQ share paths, and that other sub types still fail with -202.